The dynamic comment screen still borrows its layout and generated binding from the shared UI module (ui_activity_dynamic_comment and UiActivityDynamicCommentBinding). The dynamic feature should own its screens, so the comment activity should use a layout that lives in the dynamic module. That keeps the module self-contained and stops it depending on UI-module resources.

Right now DynamicCommentActivity inflates R.layout.ui_activity_dynamic_comment through DataBindingUtil.setContentView. It holds the result as a UiActivityDynamicCommentBinding, which comes from com.module.ui.databinding. So a screen inside com.comm.dynamic is tied to the UI module's resources and generated classes. DynamicTopicActivity has the same tie, and I'm moving both together so that the dynamic module doesn't keep one stray dependency.

The layout moves into the dynamic module as activity_dynamic_comment. Its generated binding becomes com.comm.dynamic.databinding.ActivityDynamicCommentBinding. In this file I only swap the import, the field type and the layout id. No call sites should change, provided the new layout keeps the same view ids and variables that init() and the rest of the activity reach through binding. That is worth checking carefully in the XML.

The data-binding mapper has to register R.layout.activity_dynamic_comment in place of the old key, or setContentView will find no binding for it. The old ui_activity_dynamic_comment file and any remaining references to it probably need removing too. A quick test is to open the comment screen, confirm it inflates, and confirm the comment list, refresh header/footer and input dialog still work.